The composable content classes call composer methods by unclear one-letter names such as T, W and l. That makes the skip-or-execute logic hard to read and to keep correct. The calls should use descriptive names consistently in BooleanContent and the related content classes, with behaviour unchanged.

In BooleanContent.invoke, the low two bits of the int argument decide whether the body may be skipped. If they equal 2, the body is skippable. The result and the low bit go to impl.T. When that returns true, NodeUtils.l renders first and second. Otherwise impl.W skips to the group end. The comment even has to explain what T and W mean, so the names carry no meaning of their own. Other content classes, such as GroupHeaderContent, SortOptionsRenderer and SwitchLambda, use the same pattern and have the same problem.

I am renaming at the call sites: T becomes shouldExecute, W becomes skipToGroupEnd, and NodeUtils.l becomes checkbox. The argument order and the 48 flag stay as they are. Adding wrapper methods would leave two names for one thing, so I rename instead. ComposerImpl and NodeUtils have to expose the new names, and every caller has to move with them. I also update the comments. A test should check that a skippable call with unchanged input skips, and that a changed input composes the checkbox.